The video edit screen's presenter no longer matches the view it drives. The view contract for this screen is being reworked, and the presenter still calls the old operations for closing the screen, showing the total duration, finishing the info display, stopping playback before the name dialog, reading the chosen output format, and starting preview playback. Until the presenter follows the new contract, the screen does not build or behave as intended. The presenter should keep doing the same things as now, in the same order, through the view's current operations.

VideoEditPresenter reads a VideoItem from the intent's "VIDEO" extra and closes the view when either the intent or the extra is null. It formats the total duration and the path into strings, pushes them to the view, and then tells the view the info is updated. goBack closes the view. saveAudio stops playback before opening the NameDialog and later reads the selected format id to pick an extension, falling back to "mp3". playAudio uses the same id-to-extension mapping and passes the item and the upper-cased extension to the view's play call. Every one of these view calls except setPath goes by a name that the reworked view no longer uses, so I have to move each of those calls to its counterpart.

The mapping I use is close to finishView, setDuration to setNotice, onAudioInfoUpdated to clearFormatCheck, pausePlayback to initialize, getSelectedFormatId to getCheckedFormatId, and play to playVideo. Most of these are plain renames. Two need a look against the view implementation. The first is whether initialize really stops or resets playback before the dialog opens, since the name says little. The second is whether clearFormatCheck is the right thing to run after the info is shown, since it probably resets the format selection rather than only signalling. I keep the presenter's logic as it is and change only which view operations it calls. Rewriting the flow is not part of this task.

Both format paths must keep reading the id through the same getter, so save and preview still agree on the extension, as the comments in the code require. The early returns for a null intent or a null extra still finish the view. A test with a mocked view should check three things: finishView runs for a null intent, a missing extra, and goBack; showAudioInfo calls setNotice, setPath, and clearFormatCheck; and playAudio passes the upper-cased extension to playVideo.